Two near-identical HTTP helpers live in the activity tests. UserRegisterTest has a static `post`, which RegistrationsActivityTest imports. SettingsActivityTest has a static `call`, which another test imports. Both send a form-encoded POST to the stub backend, with an optional usertoken header, and return the "response" object of the reply. They already differ slightly, for example in whether a Content-Type header is sent. Tests also have to import helpers from unrelated test classes. I want a single shared helper that every test extending the common base test class can use. Each test should keep checking the same server behaviour it checks today.

At present UserRegisterTest.post opens an HttpURLConnection to the advocates.base_url system property plus the route. It URL-encodes the values of the key/value varargs, writes them as the body, reads the reply into a byte buffer and returns getJSONObject("response"). SettingsActivityTest.call does the same job but also sets Content-Type to application/x-www-form-urlencoded and reads the stream with a Scanner. RegistrationsActivityTest borrows `post` through a static import from UserRegisterTest. At least one other test statically imports `call` from SettingsActivityTest. That coupling between test classes is accidental, and the two copies have already drifted apart.

The obvious home is AppTest. Every one of these classes already extends it, and it already sets advocates.base_url in its @BeforeClass startBackend. I'll move SettingsActivityTest's version there as a protected static `call` and keep the Content-Type header. Sending that header is the more explicit form, so the stub backend gets a declared form body rather than the connection's default. I'm keeping the name `call` and dropping `post`. That way SettingsActivityTest and its importer only need the static import deleted, and inheritance resolves the name. A separate utility class is possible, but it would still need imports everywhere. The base class is where the backend URL is set up anyway.

In UserRegisterTest I'll delete `post` and its now-unused java.io and java.net imports. Its two login assertions then switch to `call`. RegistrationsActivityTest loses its static import of `post`, and its lawyer/login and lawyer/profile calls move to `call`. The other test drops its static import of SettingsActivityTest.call but keeps the import of `profile`, which stays in SettingsActivityTest and now uses the inherited `call`. AppTest needs org.json.JSONObject plus the OutputStream, HttpURLConnection, URL, URLEncoder and Scanner imports.

No new test is needed. The existing login and profile assertions in these classes pin down the behaviour: status "Success", the returned email, and the bar council number, state and city. If the stub treats the explicit Content-Type any differently, those assertions will show it.